When no card is marked as selected in the payment methods list, pre-authorising a credit card silently does nothing, including from the retry button in the failure dialog. With no explicit choice, the first card in the list should be used, so the user isn't left stuck.

Today `preAuthCreditCard` reads the nullable `paymentMethodsAdapter.selected` and only calls `viewModel::preAuthCreditCard` when it is non-null. A user who never taps a card therefore gets no pre-auth and no feedback. The title/message failure dialog's retry button goes through the same function, so it is a no-op in that state too. I want the adapter to own the rule "the selected card, or the first one if none is marked". It will expose that through `getSelected()`, which returns a card rather than null. I could write `selected ?: firstOrNull()` in the fragment instead, but then any other caller that asks the adapter for the current card could pick a different default.

The empty list still needs a look. A non-null getter has to cope with no cards, either by making sure this path can't run without cards or by handling it inside the adapter. A retry should still use whatever card is selected at that moment, since the call re-reads the adapter each time. Tests should check three things: with nothing selected, the view model receives the first card; with a selection, it receives that card; and a retry after the selection changes uses the new card.